The app's string table type is called PeerInfo, which says nothing about what it holds: every localized UI string. Several helper classes also carry misleading names (SubmitAction, SpeakerToggle, HeaderTextContent, DropdownMenuLambda), and some are reached only through aliases. We want names that match what these types do, so the code reads plainly.

PeerInfo is the per-language table that Localization exposes as english, spanish, arabic and the rest. Screens such as HomeScaffoldContent, DismissButton, ButtonLabel and SecurityBadgeContent take it as `strings`. The name suggests data about a call peer, which confuses anyone reading the UI code. I am renaming the type to AppStrings throughout rather than adding another alias, because ButtonLabel already shows how aliases like ButtonLabelContent and LanguageFilterSheet pile up; I am dropping those too. Related names get the same treatment where they mislead: SubmitAction, SpeakerToggle, HeaderTextContent, DropdownMenuLambda and the User model. Their new names should describe what each one does.

This is a pure rename, so behaviour should not change. The localization test only needs its type references updated. It still checks that every translated table shares English's infoText, highlightText and noteText by identity, and it still reflects over the type's public non-static fields. Because the check uses reflection, it should keep passing as long as the fields themselves are not renamed. Any remaining users of the removed aliases still need a look so the build does not break.